The input dialog state holder gives its fields misleading names. The field that selects the widget is called "status", the one that selects read-only text is called "extra", the answer is called "time", and so on. Code that builds edit dialogs from it is hard to read and easy to get wrong. The fields should carry names that say what they hold, and every dialog should keep building exactly the same widgets as before.

In DcdxOperateEditDialog, createInputItem picks a layout from options.getStatus(). "0" gives a text item, "1" a spinner, "2" autocomplete, "3" a checkbox and "4" a spinner with checkbox, and any other value returns null. Inside "0", StringUtils.equals(options.getExtra(), "2") chooses the textview layout over the edittext one. The values are fine. Only the names are wrong: "status" is really the input type and "extra" is really the enabled/read-only flag. DialogState is getting renamed fields throughout: status becomes inputType, extra becomes enabled, time becomes answer, note becomes length, date becomes srlx, and so on. So this method has to switch to getInputType() and getEnabled(), and its comment should say "input type" and "enabled" too.

I am keeping this to a rename. No constants or enum for "0"–"4", so the comparison strings and branch order stay exactly as they are, and the behaviour is unchanged, null root included. DcdxEditDialogThis and AbstractQuestionDialog need the same update, and any other callers of the old getters probably need one as well, which I still have to check. A test should build a DialogState with each inputType "0"–"4", plus enabled "2" against some other value for "0". It should assert which layout gets inflated, and that an unknown type gives null.